When the location service fails to set up, for example because the location permission is missing, the failure is lost if no callback has been set yet. A callback set later never hears anything and waits forever. It should receive the same null report instead.

Right now, the catch block in onCreate logs the exception and invokes the current callback with null, but only if one is already set. Binding usually happens after the service is created, so setCallback is very likely called after onCreate has already failed. In that case the null report goes nowhere. Nothing else ever reaches the callback either, because setup never got going. The caller is left waiting for a location that will not arrive.

My fix is for the service to remember that setup failed. setCallback then reports null right away when a non-null callback arrives after a failure. I prefer this to queuing a pending result object, because the only outcome of a failed setup is null. A boolean is enough, and it keeps the current immediate report for a callback that was already set. Passing null to setCallback still just clears the callback and reports nothing.

Since the flag is never reset, every later callback set on this instance also receives null. That seems right, because the service stays unusable. The javadoc and the catch comment need to say all this. A test should deny the permission, create the service, set the callback afterwards, and check that it receives exactly one null.